When an order value itself contains text like "${...}", printing a document evaluates it as an expression or treats it as a tag, e.g. a field with "${=1+1}" prints 2. Order data is user input and should print exactly as entered, with only the layout's own tags and expressions processed.

In DocumentLayout each header, footer and detail document runs setValueDocment for the header and detail columns first, then setFunctionDocment. So by the time functions are evaluated, the order values are already in the text, and a value like "${=1+1}" gets evaluated. Also, after setValueDocment inserts a value it searches again from the same start, so an inserted "${顧客名}" can be matched as a tag. I'll move setFunctionDocment before the value passes, keeping the detail count. Reordering alone isn't enough, though. Expression results can still contain tag text, and a value can look like another tag.

So in both loops I'll advance start past the inserted string, guarding against null in setValueDocment. DocumentScript should return null for a result-less expression so it isn't replaced. One thing to check: a layout expression that refers to a column, such as ${=注文番号}, still has to resolve through the script's order data rather than through substituted text. The test should show that "${注文番号}|${=注文番号}|${顧客名}" prints the raw values, with a timeout in case of a loop.